The enum that records which attach dialog is open is named PermissionKind, but it also covers the poll and event forms, which need no permission. The misleading name confuses anyone reading the chat attach flow. It should be renamed to reflect what it actually means.

PermissionRequester checks the camera or fine-location permission. When the permission is already granted, it sets the shared state straight to the CAMERA or LOCATION constant. Otherwise it launches the request, and PermissionResultHandler sets the same constants once the grant comes back. RouteContent then branches on that state to show the camera, location, poll or event dialog. StateResetter stores POLL and EVENT in the same state. The enum's own doc comment already calls it "which attach dialog is open", so the type name is the odd one out. I'm renaming it to AttachDialog rather than splitting out a permission-only enum, because the one state value really does select among all four dialogs.

This is a pure rename. Every reference has to move together: the requester, the result handler, RouteContent's equality checks and StateResetter's cases and comment. Otherwise the build breaks. Nothing should change in behaviour, since RouteContent compares by identity and the constants stay the same. A test should check that granting camera or location opens the matching dialog both with and without a prior grant.